The hard-coded course catalog uses field names that no longer describe what they hold. A course's short blurb under its title is called a description, although lessons carry their own optional description. The course picture is a small icon, not a general image. The lesson's "video" is really a YouTube video id, from which the video link and thumbnail are derived. The course model's naming is being made clearer, and the local catalog has to follow. Every course, lesson, text, icon link and video id must stay exactly as it is today.

This provider builds a fixed set of Course values in code: Youcan, TikTok lead generation, the plugin course, the online-store course, conversion and Facebook. Each one passes a title, a description, an imageUrl and a list of Course.Lesson entries, and each lesson passes a title and a video. Every video value is a LocalizedString holding only an Arabic YouTube id. Every image link points at an SVG icon under the learning media path.

The names mislead readers. The lesson mapper already reads youtubeId on a lesson. It turns that id into both videoUrl and the thumbnail through asVideoUrl and asThumbnailUrl, and it uses the same id as lessonId in LearningProgressModel. It also reads an optional description on the lesson itself. So "video" on a lesson is really an id, and a course-level field named "description" is easy to confuse with the lesson's own description. The course model is moving to subtitle, iconUrl and youtubeId. Because every entry here uses named constructor arguments, this file stops compiling until each call site uses the new names.

I am renaming the arguments in place rather than keeping old names as secondary constructor parameters or deprecated aliases. Two names for one value would bring back the confusion the rename exists to remove. The values stay byte-for-byte the same: the Arabic and English strings, the icon links and every YouTube id.

The ids matter most. lessonId in learning progress comes from youtubeId.localized(locale), so changing any id would make users' viewed lessons show as unviewed. The TikTok and conversion courses pass an empty LocalizedString() for the blurb, and that stays empty under the new name. The KDoc above conversion points out that these two courses have no text in either language. Its wording has to say subtitle now or it will describe a field that no longer exists. One lesson carries an English title alongside the Arabic one: the Facebook lesson. Titles are not being renamed, so that entry only changes in the youtubeId argument.

Other code probably reads these fields too. The course-level mapper, any UI reading the course blurb or image, and any remote course source that fills the same model all still need a look. The lesson mapper is also moving to thumbnail and hasBeenViewed for its output, so the presentation model is shifting at the same time. The course mapper probably needs matching edits, and the screens that bind these properties have to be checked as well.

A test over this provider should pin down that the course ids and their order are unchanged. It should check that every lesson's youtubeId equals the id previously given as video, so progress keys carry over. It should confirm each iconUrl matches the former image link, and that subtitle is empty for exactly tiktok_course_v2 and conversion while the other four keep their Arabic text. A mapping test can confirm that a lesson built from this catalog still yields the expected video URL and thumbnail. It can also check that a stored LearningProgressModel with the same course id and YouTube id marks the lesson as viewed.